The insert method in LikeHistoryHelper reports success whenever no exception escapes, even when SQLite rejects the row and returns no row id. Callers are then told a like was saved when it was not. The method should report success only when a row was actually inserted.

Today `insert` calls `db.insert("likehistory", null, values)` and ignores what it returns. It sets `isSuccess = true` after closing the database. `SQLiteDatabase.insert` signals failure by returning -1, not by throwing, so a rejected row looks like success. A constraint conflict on the `id` column is a likely way for that to happen. The catch block only covers exceptions. I'll assign `isSuccess` from the comparison of the returned row id against -1. I'll keep `db.close()` after it, so the connection is still closed on both outcomes. I'll also reword the comment so it says that true now means a row id came back. I'm choosing this over switching to `insertOrThrow`, because that keeps the existing catch path untouched and matches the sibling helpers.

The Feedback, CourseSign, Information and InformationRead helpers get the same treatment. Any callers that relied on the old always-true behaviour probably deserve a look. A test should insert a row and expect true, then insert a duplicate `id` (if that column is constrained) and expect false.